Our deal-panel presenters extend a base class whose name and lifecycle methods are unreadable: creation, view attachment, saving, destruction and view lookup all go through one-letter overrides such as a, b, c, b_ and v. No one can tell which hook does what, and the code does not match the documented Nucleus presenter contract. The CFD, binary and deal-info presenters should extend the standard Nucleus presenter and use its named lifecycle hooks. Injection, listener setup and teardown, and TP/SL save and restore must keep working as they do today.

CfdDealsFragmentPresenter extends com.nucleus.c.a_2 and overrides its lifecycle by position and signature only. a(Bundle) does injection and registers the asset listener, the logout receiver and the TP/SL change listener. c(Bundle) restores tpSlSettings when a bundle exists. b(Bundle) saves it. a(CfdDealsFragment) grabs the trading presenter from the fragment. b_() removes the listener and unregisters the receiver. Every callback reaches the fragment through v(), which may return null. Why the base uses these names is unclear, and that is the problem: reading the class means guessing what each one-letter hook means.

The mapping onto nucleus.presenter.Presenter follows from how each method is used. a(Bundle) becomes onCreate, c(Bundle) becomes create, b(Bundle) becomes onSave, a(view) becomes onTakeView, b_() becomes onDestroy, and v() becomes getView. I am renaming against a real base class rather than adding a wrapper or an adapter layer. A shim that forwards the cryptic names would keep the confusion alive. The sibling presenters get the same treatment, so nothing would be left calling the old names.

One change is more than a rename. As far as I understand the library, the public create(Bundle) is what dispatches to onCreate. The current c(Bundle) does not call super. If I keep it that way under the new base, onCreate probably never runs. Injection would then be skipped, appContext and assetsManager would stay null, and no listener would be registered. So create has to call super.create(bundle) first. The order matters too. tpSlSettings is probably one of the injected fields, since onCreate sets its listener right after inject. That means restoring from the bundle must come after super.create, not before. The other CfdDealsFragmentPresenter needs the same super call in its create.

Other edge cases stay as they are. The null bundle case still skips restore. The null checks around getView stay, because callbacks can fire before onTakeView or after the view drops. In that window TP/SL values stay in tpSlSettings until onTakeView runs. In onDestroy, teardown still happens before super.onDestroy, so the receiver is unregistered while appContext is still usable. onSave does not call super, matching today. I believe the library's onSave is empty, but that is worth confirming. DealInfoFragmentPresenter does not call super in onCreate or onTakeView today either, and I keep that shape.

Beyond the three presenters, the fragments that host them probably need to move to the matching Nucleus view base so that create, onSave and takeView actually get driven. That still needs a look, along with any code that calls the old one-letter methods from outside. The project's dependency setup also has to provide the Nucleus presenter library.

A test should check four things. First, creating the presenter with a null bundle runs injection and registers the asset listener and the logout receiver. Second, creating it with a bundle written by onSave restores the TP/SL values, and that restore happens after injection. Third, a logout broadcast calls resetInvestment only while a view is attached. Fourth, onDestroy removes the listener and unregisters the receiver. A TP/SL change before onTakeView should not touch a fragment and should not throw.